The pre-sale food list sometimes decides wrongly whether ordering is still open for today. The current time is compared with the pre-sale end time, but minutes under 10 lose their leading zero, so times like 10:05 compare as 105. The comparison should use true HHmm values.

Right now todayHour is built by concatenating the string forms of getHour() and getMinute() and parsing the result. With single-digit minutes the zero pad disappears: 10:05 becomes 105 rather than 1005, and 12:09 becomes 129. Comparing that against preSaleEndTime with <= then makes late times look early, so the adapter can treat the pre-sale as still open when the cutoff has already passed. The surrounding setHour/setMinute calls just write back the same values and do not affect this.

I compute hour * 100 + minute instead of zero-padding the minutes and parsing a string. The arithmetic gives the same HHmm number and avoids the string round trip entirely. That assumes preSaleEndTime is itself stored as HHmm, which the existing comparison probably relies on, but it is worth a look where it is parsed. A test should pin cases like 10:05 against an end time of 1000 (closed) and 09:59 against 1000 (open), plus midnight 00:00 giving 0.